The shopping results presentation data serializer in app.messaging is very hard to read and maintain. It refers to its interface, encoder, decoder and serializer types by unclear short names like _4DO, _9xX, _9xY and ccZ, and calls methods such as AMq, AMp, AaA, AaR and Agq. Nobody can tell what these do without outside lookup. The wanted outcome is a serializer that speaks the standard kotlinx.serialization vocabulary, matching the sibling presentation-data serializers, with behaviour unchanged: same element layout, same handling of missing and unexpected fields.

Right now ShoppingResultsPresentationDataSerializer implements an interface called _4DO, returns ccZ arrays from typeParametersSerializers and childSerializers, and works through _9xX on the encode side and _9xY on the decode side. In serialize it calls encoder.AMq(descriptor) to get the composite encoder and then hands the single shoppingResults element at index 0 to HatchChatUtils' encodeAndEndField. In deserialize it calls decoder.AMp(descriptor), loops on AaA until it returns -1, reads index 0 with AaR, throws through LayoutHelpers.newSized for any other index, and on -1 calls Agq before checking the presence bit and calling throwMissingFields if element 0 never arrived.

The logic is fine; the problem is purely that the names are unclear. The class already carries the synthesized-declaration deprecation annotation and uses SerialDescriptor, Encoder and Decoder from kotlinx.serialization, so the matching kotlinx.serialization types are the obvious fit: GeneratedSerializer for _4DO, KSerializer for ccZ, CompositeEncoder for _9xX, CompositeDecoder for _9xY, and beginStructure, decodeElementIndex, decodeSerializableElement and endStructure for the methods. The shopping cart, space-build-completed and slides serializers get the same treatment, so this file should read the same way they do.

The one spot that needs care is the element read. AaR takes its arguments as the previous value, the serializer, the descriptor, then the index. decodeSerializableElement takes the descriptor, the index, the serializer and then the previous value. If I only rename the call, the arguments land in the wrong slots. I have to reorder them to descriptor, 0, ShoppingResultsPresentationSerializer.INSTANCE, shoppingResultsPresentation, and keep the cast to ShoppingResultsPresentation. The other calls take just the descriptor, so renaming them is safe. I'll write out the GeneratedSerializer implements clause with its full package, as the sibling files do, and import CompositeEncoder, CompositeDecoder and KSerializer in place of the four old imports.

I am not touching control flow. The -1 sentinel stays a literal, the rejection of non-zero indices through LayoutHelpers.newSized stays, and so do the assignment i = 1, the missing-field check after endStructure and the EmptySerializers.EMPTY return. serialize still relies on encodeAndEndField to end the structure, with no separate end call. childSerializers still returns a one-element array holding ShoppingResultsPresentationSerializer.INSTANCE, just typed as KSerializer. A few comments still mention AaA and Agq by their old names. That is only wording, but it is worth tidying so they match the new calls.

Outside this file, the helpers this class calls are HatchChatUtils.encodeAndEndField, Preconditions2, LayoutHelpers, EmptySerializers and throwMissingFields. Their signatures probably take or return the old type names, so I still need to check that they accept a CompositeEncoder and KSerializer arrays. Otherwise the file won't compile even though this class is internally consistent. The other presentation-data serializers changing alongside it should use the same mapping and the same reordered decodeSerializableElement call.

A test should pin down that behaviour is unchanged. First, a round trip of a ShoppingResultsPresentationData through this serializer returns an equal object. Second, decoding input with no element 0 still ends in the missing-fields failure. Third, an input that yields an index other than 0 or -1 still throws. The round-trip case matters most, because it is the one that would catch a mis-ordered decodeSerializableElement. I'd also check that childSerializers returns exactly one entry, in position 0.